The hyperlink-opened test doesn't check that the Sametime connection ignores results addressed to other connections. A result carrying another connection's id, even an error, must not raise a dialog. The test should prove that, and that no dialog stays open afterwards.

Today the test publishes two messages on TOPIC_HYPERLINK_OPENED, both with our own connection id. The OK status shows nothing. The WARNING status with an empty message shows the warning icon, SametimeUIPlugin_1 and an OK button, and answer() presses OK. Nothing publishes a foreign id, so a connection that reacts to every message would still pass. I'll publish an ERROR for "other" first, with its own text, ahead of our two. If it were wrongly handled, it would likely pop a dialog with the same TITLE, and answer() could grab and dismiss that one. The warning assertion would then fail on its texts, or a stray shell would be left open.

To leave nothing behind, I'll assert afterwards that findShell(TITLE) returns null on the UI thread. That also covers extra dialogs opened after the warning. I'll also make answer() in Support wait for a shell that has both the title and the requested button, not just the title. That way it doesn't catch a dialog before its buttons exist, or one lacking the button it must press.